The card base class exposes its root view through an accessor with the unclear name `getView2`, which reads oddly and tempts readers to look for a first version. The accessor should be called `getView` in every card, in the pages that host cards, and in the tests, with behaviour unchanged.

`BaseCard` offers `getView2()`, which returns `rootView`, and `MainTwentyFourthWeatherCard` overrides it to return its own `rootView`. In this fortune card, the accessor is used in two places. One use gets a Context for the description text. The other is in `getPopupRoot`, which anchors the picker on the activity's `android.R.id.content` when the view's context is an Activity, and otherwise falls back to the card view. The odd name carries no meaning, so the fix is a plain rename to `getView()` rather than adding a second accessor and keeping both. A second accessor would leave two names for the same thing.

The rename has to reach everything at once. That means the base class, the override, every card that calls the accessor (ConstellationFortune, HistoryToday, MainCountDown and the others), `CityWeatherPage`, and the Robolectric tests. Any missed caller fails to compile, so a full build is the real check. `BaseCard` is a plain generic class, so the new name probably does not clash with an inherited `getView`, but I still need to confirm that no subclass already defines a `getView` with a different meaning. The null checks in `getPopupRoot` stay as they are. The existing tests that call `getView().performClick()` should still start the same activities.